The codec layer still offers a generic decode entry point: it dispatches by node name through the codec registry and creates objects reflectively from a template's class. It appears unused and only enlarges the codec API. Remove it so the codec surface matches how documents are actually read and written.

Today mxObjectCodec.decode takes the given target or, if that is null, calls newInstance. That method reflectively invokes the no-argument constructor of the template's class and wraps any ReflectiveOperationException in an IllegalStateException. decode then runs beforeDecode and returns the object. The only route into it seems to be mxCodec.decode, which looks up a codec by node name in mxCodecRegistry. Its twin, mxCodec.encode, looks one up by mxCodecRegistry.getName. Real reading probably goes through beforeDecode directly. I still need to confirm that nothing calls these methods and that no subclass overrides decode or newInstance, because either would stop compiling.

I am deleting them rather than deprecating them. Keeping them would imply that every codec's template needs a no-argument constructor, and it would keep a registry-dispatch path that nobody exercises. beforeDecode stays as the entry point. The mxCodec class comment says it encodes and decodes via the registry, so it needs rewording to describe the document and cell encoding that codecs read and write. A test should check that a model still round-trips through encoding and beforeDecode: cells keep their parent, source, target, geometry and value.